In the typhoon detail binding class, two comments name the wrong setter for a dirty bit. One sits on setOverlay but describes another setter's bit 0x100; the other credits bit 0x4000 to a setter called setSpot. Make both comments name the setter that actually sets each bit, so anyone tracing rebinds can trust them.

The KDoc above setOverlay says it sets bit 0x100. It also says that bit is in the mask of all eight LiveData reads, so replacing the view model moves every subscription to the new model's LiveData. The comment in executeBindings says bit 0x4000 comes from setSpot, and that the same model goes to the compass, the zoom control and both setters of the current-position button. The code there guards compassBinding!!.setCameraState(spot) with the mask 0x14000. Both comments point at the wrong setter. The 0x100 block describes setTab, which takes a TyphoonEventViewModel. The 0x4000 bit is set by setSheet, even though the value it controls is held in the field spot. That field name probably explains where "setSpot" came from.

I should confirm each claim against the synchronized blocks in setTab and setSheet before I relabel anything. If I get the bits wrong, the comments mislead just as much as they do now.

The fix is documentation only. I move the KDoc block unchanged from setOverlay to setTab, and I change setSpot to setSheet in the inline comment. setOverlay is left without KDoc. I won't write a new comment for it unless I check which bit it sets. No logic, masks or setter bodies change, so there is no runtime behavior for a test to pin down. A normal compile is enough.